When a stock stone is saved with a photo or video, its media is always filed under a "GIA_" name, whatever the stone's certificate type. An IGI stone's media ends up under the GIA name. Media should be stored under the stone's own certificate type so it matches the stone.

In DiamondDetail_KuCunGuanLi, the upload code builds the OSS object name for images as the fixed prefix "GIA_" followed by the trimmed text of certNo_edit. The video upload builds its name the same way. The activity already holds the stone's certificate type in certType0, so an IGI stone such as LG600112233 is filed as GIA_LG600112233. That collides with or misplaces the media for a GIA stone with the same number. The fix is to use certType0 as the prefix in both places. The number still comes from the trimmed field, not from certNo0, and the comment next to the video name needs rewording to match. I still need to check that certType0 is always set before the upload runs, because a null would produce "null_".

The test opens a stock detail for the IGI stone, picks a photo and commits. After waiting for the save, it counts images under IGI_LG600112233 on the fake OSS and expects exactly 1. It then removes that media entry from the server's map so later tests start clean.